The main menu adapter does not read cleanly. It gets each bottom bar item's view holder through a RecyclerView call named `K`, and it is unclear what that does. It also imports `DrawableTints` from a package name that no longer matches. It should use the standard RecyclerView call and the current package, so the adapter builds and is easy to maintain.

Right now the lookup in `MainMenuAdapter` takes `recyclerView.getChildAt(position)`. If a view comes back, it calls `recyclerView.K(view)` twice: once to check the holder is a `BottomBarItem`, and once more to cast it. The intent is clearly "give me the view holder for this attached child". RecyclerView's public method for that is `getChildViewHolder`, so I'll use it in both places. I'll keep the null check and the `instanceof` check. The view always comes from `getChildAt` on the same RecyclerView, so passing it to `getChildViewHolder` is fine. The existing comment still applies: child index and adapter position only line up because the four-item bar is fully on screen. I'm leaving that limitation as it is rather than reworking the lookup.

The `DrawableTints` import moves to the `drawables` package. The other users need the same treatment. `TrackingCodesAdapter` also calls `K`. `TrackingCodesAdapter` and `FragmentSearchCargos` use `j0` where `smoothScrollToPosition` is meant. `FragmentSearchCargos` uses `g0` where `scrollToPosition` is meant, and its own imports are renamed as well. A check should confirm the project compiles, and that tapping a bottom bar item still finds and updates the right holder.